The screen factory that builds every navigation screen in the app is hard to read and maintain. Its return types, the provider interface and the provider method all carry unclear short names instead of the navigation library's real ones. The code around it, such as the task holder fragment and the notification task view model, is moving to the library's named Router, Cicerone and navigator types. The factory needs to hand out screens of those same types so that it and its callers agree. Behaviour should not change: each factory function still shows the same fragment with the same arguments.

Right now most create functions in ScreenFactory return an f_2 built with a fragmentProvider. Each provider implements e_2<g_2, Fragment> and overrides a single method a, which takes a factory argument it never reads. Providers that take no arguments are singleton objects. Providers that take arguments are small classes that keep the ui, input or flag they were given. Four functions return AnalyseScreen instead of f_2: createAppCleanScreen, createGameScreen, createPrepareAppsScreen and createPrepareGameScreen. Inside the providers, most fragments are built with a companion newInstance call. FixFragment, NotificationFixFragment and NotificationTaskMasterFragment are reached through a factory member instead.

The need comes from the surrounding code. TaskHolderFragment now keeps its start screen as a Cicerone FragmentScreen and builds an AppNavigator. NotificationTaskMasterViewModel now works with Router, Navigator and Cicerone. NavigationScreenProvider passes startScreen straight into TaskHolderFragment.newInstance, so if the factory keeps f_2 the types no longer line up. The signatures of createNavigationScreen and of every other screen the routers consume have to move to FragmentScreen. The providers should implement Creator<FragmentFactory, Fragment> and override create.

I could turn each provider into an inline lambda passed to FragmentScreen. Instead I keep the named objects and classes and only retype them. The KDoc on ScreenFactory explains that argument-free providers are singletons and argument-holding ones keep their values, and named providers keep that split visible. They also keep each provider's job obvious when read alongside its create function. With this approach the work is a rename, and I do not have to rethink how screens are built.

The fragment entry points are less uniform than I would like. Several fragments' companions seem to expose create or createFragment rather than newInstance: AboutFragment, ApplicationsTaskFragment, GameBoosterAnalyseFragment, NotificationListFragment, NotificationManagerSettingsFragment and SettingsMasterFragment. The three that went through a factory member probably now expose the function directly, as FixFragment.create(ui) and as newInstance(ui) on the two notification fragments. I still need to check each companion so that every provider calls a function that actually exists. Once the factory members are gone, the KDoc lines that say "through its factory member" are no longer true, so I trim them. The class comment's reference to "each call to a" becomes "each call to create". AnalyseScreen is built with a named argument that becomes fragmentCreator, so its constructor has to accept that name too. That class, and probably any other caller that names f_2 or calls a directly, still need a look.

Some edge cases need care. createNavigationScreen nests one screen inside another. TaskHolderFragment stores startScreen in a lateinit field rather than in arguments, so the start screen has to exist before the holder is built, and that order must not change. Nothing in the factory caches fragments: every call to create runs the fragment's builder again, and I leave it that way. The factory parameter stays unread. The four AnalyseScreen functions still do not return FragmentScreen, and the doc comment continues to warn callers about that.

A test should go through each create function, invoke the screen's creator, and assert that the fragment class is the one the KDoc names. That includes the less obvious pairings: the home screen gives AboutFragment, the battery screen gives HomeMasterFragment, the junk screen gives MainNavigationFragment and the memory screen gives MoreMasterFragment. It should check that withoutAd and backEnable reach GreetingFragment and PremiumFragment unchanged, and that two calls to the same creator return distinct instances. It should also check that the navigation screen's fragment is a TaskHolderFragment holding the exact startScreen it was given.